Our data-binding classes compare and notify with hard-coded numeric variable ids, such as 5 for "model" and 10 for "viewModel". When the set of binding variables changes, these numbers can silently go stale. Then setVariable rejects valid calls and property-change notifications go to the wrong id. The ids should always track the real binding variables.

In ItemSpinnerProviderBindingImpl, setVariable checks `5 == variableId` before casting to ProviderItem and calling setModel. setModel then calls `notifyPropertyChanged(5)`. A comment says 5 is the id of "model", but nothing enforces that. If the ids are reassigned, setVariable returns false for the real model id, and listeners get notified under the wrong id. The other item binding implementations have the same problem with a literal 10 for viewModel.

I'll import com.braralix.wallet.BR and use BR.model in both places, and do the same with BR.viewModel in the sibling classes. This ties the code to the constants the binding system itself uses, which is better than keeping literals with comments. Comments that still mention 5 or 10 will drift, so they need a look. Behaviour for unknown ids stays as it is: the else branch still reports false. A test should call setVariable with BR.model and with some unrelated id, then check the return value and that a registered callback receives BR.model.